Importing a StarDict dictionary packaged as a .zip file fails today: importDicts rejects any file path that lacks ".tar.bz2" and returns IMPORT_ERROR_IMPORT_FAILED. As a result, the code that handles ZIP archives is never reached. Users with zipped dictionaries should be able to import them, and "/x/foo.zip" should yield the dictionary name "foo".

At present, importDicts looks for ".tar.bz2" with lastIndexOf and returns IMPORT_ERROR_IMPORT_FAILED when it is missing. A comment in the code even admits that the ".zip" branch further down can never be taken. Later, the dictionary name comes from filePath.lastIndexOf(".tar"), which would be -1 for a zip path and make substring throw. My plan is to fall back to lastIndexOf(".zip") when ".tar.bz2" is not found, and to cut starName at extNameIndex. This gives one index that both the extension check and the name extraction use, so the two can no longer disagree, and the stale comment goes away. I am not adding a separate zip path, because the decompression branches further down probably already switch on the extension.

On edge cases: I check ".tar.bz2" first, so a name like "a.zip.tar.bz2" still counts as tar.bz2. Matching is case-sensitive, so "FOO.ZIP" stays rejected. Tests should cover several cases. "/x/foo.zip" should produce "foo". "/x/foo.tar.bz2" should still produce "foo". A path with neither extension should return IMPORT_ERROR_IMPORT_FAILED. I also still need to look at the zip decompression branch itself to confirm it actually runs.